Several places in the plugin build strings by chaining `new StringBuilder(...).append(...).toString()` for one-off values: request addresses, a class name, and console and log messages. This is noisy and hard to read. These should be plain concatenations, with the resulting strings and behaviour left exactly the same.

In GameProfileBuilder the session-profile request address is built with a StringBuilder. It starts from the `tagapi.session` system property, which defaults to the Mojang session server. It then appends "/session/minecraft/profile/", the UUID with dashes stripped, and "?unsigned=false", and passes the result to UUIDFetcher.read. Nothing in that chain loops or is built up conditionally, so the builder adds no value. The `+` operator gives the same string, since the compiler turns it into equivalent concatenation code, and the line becomes readable at a glance. I am not adding a format helper or String.format, because plain concatenation is the simplest faithful replacement.

The same pattern appears in several other places, which I convert too so the style stays consistent:
- UUIDFetcher.getUUID
- VersionHook.getHandler
- the too-long-tag warning in AsyncPlayerReceiveNameTagEvent
- the version messages in TagAPI

Operand order and literals must stay identical, especially the "?unsigned=false" suffix and the dash removal. A test should pin the exact address built for a known UUID, and the one built when the property is overridden.